The key and value type references in the value table are typed as a grouping class rather than as a variable type, and different readers resolve and compare them in different ways. Some go through a definition lookup and others through an id array, and callers check them against assorted constants and accessors. Each table's key and value types should resolve to one shared variable-type notion, whether they come from a type character or an index. That way every string-valued lookup and every parameter-type check compares against the same value.

Today ValueTable decodes opcodes 1 and 2 by reading a signed byte, passing it through GroupDefinition.toCp1252Char, and resolving it with GroupType.fromDefinition. Opcodes 101 and 102 read a smart short offset and index into the array from GroupType.fromId through IndexedLookup.findByIndex. The same kind of field decodes differently elsewhere. UserProfile.kind uses GroupType.fromChar and GroupType.getAll, and ScriptState2.pendingHandler uses GroupType.getGroupTypes. Consumers then test firstRef and secondRef with getId, getHeight, or comparisons to STRING, INDEXED or defaultType. So one type character can land on different objects depending on who decoded it, and the checks don't agree on what "string-valued" means.

I'm retyping firstRef and secondRef as VarType and resolving them through VarType.fromChar and VarType.getAll. UserProfile and ScriptState2 then decode through the same pair. I could keep GroupType and only align its factory methods, but that class serves several unrelated roles, so its constants and accessors would still be ambiguous. A dedicated variable type with one getIndex accessor removes that ambiguity.

Everything that reads these fields has to move too. SyncCache should compare getIndex against VarType.STRING.getIndex(). ProtocolDecoder, ResourceLoader4 and LruCache should check secondRef against VarType.STRING. ItemSlotType's param-table check should compare firstRef and secondRef by getIndex, and its string-value test should use VarType.STRING.getIndex(). An index that findByIndex can't resolve probably yields null. ScriptState2 already throws on that, but ValueTable just stores it, and later dereferences need a look. A test should check that a string type character and its matching index decode to the same VarType instance. It should also check that a table with a string value type passes the string-key checks while one with another value type is rejected.